The network calls in the App class don't compile against the current API client. Several of them call single-letter operator methods whose meaning is unclear, and they call request methods under names the recommend and tao API interfaces probably don't declare: fetchMainOther, cacheShareData, fetchCheck and fetchUser. The main-page "other" data, the share-data cache, the user check and the user refresh should build again and behave as intended. Each request should run off the UI thread, and its result should come back on the Android main thread so the existing callbacks can touch views and app state.

Today each of the four requests in the App class chains `.d(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. I can't tell what `d`, `a` or `Schedulers.c()` are meant to be, and they are probably not on RxJava's public Observable or Schedulers API. The intent is clear from the arguments, though: run the work on a background scheduler and deliver results on the main thread. The request methods have the same problem. The callbacks expect `Response<MainOther>`, `Response<Map<String, List<String>>>`, `Response<Check>` and `Response<User>`, and the interfaces probably expose these as getMainOther, postCache, checkUser and getUserInfo. I should still confirm those signatures before relying on them.

I'll spell the operators out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler fits blocking HTTP work better than a computation pool, so I'm not picking any other scheduler. I'll keep `subscribe` with the existing `Action1` callbacks and leave their bodies, and the guards before them, as they are. That means the early return when the cache already holds the page stays, and so does the early return when there is no user or the uid is empty. The checkUser call still sends an `rui` that stays unset when no user is logged in.

The same cleanup has to happen wherever these APIs are called, not only in this class. LoginActivity, MainActivity, OrdersActivity and OrderAdapter use the same operator forms. Some of them also import `rx.c.c` where `rx.functions.Action1` is meant, or use other single-letter calls such as `m.a(itemView)` and `MobclickAgent.c`. Other call sites probably need a look too. A test should confirm the project compiles, and that each of the four requests subscribes on an io thread and invokes its callback on the main looper.